The payment flow activity no longer matches the reworked payment screens. The navigation host, the UI state and the view model now use different names and setter-style updates, so the activity must be brought in line with them. Two behaviours are also wrong. When the dashboard passes the payment flow type as the enum itself instead of its name, the flow type is ignored. Manage AutoPay reports the wrong result codes: callers expect 821 for a de-enrollment and 822 for a card update. The activity should compile again and return the right results.

Right now the activity builds `PaymentNavigationHost` with callback names the host no longer takes. These are `onValidatePaymentNumberClick`, `retryPaymentOrder`, `launchAddNewCreditCard`, `launchPayWithPayPal`, `launchPayWithVenmo`, `onUpdatePaymentFlowType`, `onSendResultAndCloseActivity` and `navigateToDashboard`. The host and the screens it draws now use navigation-style names such as `onNavigateBack`, `changePaymentFlow`, `navigateToPayPal` and `navigateToVenmo`. The host also wants a way to update the action bar title. I'll map each existing behaviour to its new slot. `onValidateToken` still wraps `validateToken { block() }`. The three payment launchers keep calling `navigateToAddNewCreditCard`, `createPayPalRequest` and `createVenmoRequest`. `onCloseEnrollInAutoPayFlow` still closes with 820, and `onNavigateBack` still goes to the dashboard. The title callback sets the activity's `title`. The old empty `onValidatePaymentNumberClick` has no counterpart, so it simply goes away.

The view model has stopped accepting direct property writes. The activity assigns `redemptionRequestDataHolder`, `autoPayFlow`, `paymentFlowType` and `successNavigationFlow` in several places, and each of these becomes a call to the matching setter. This touches both branches of the parcelable read, `setupAutoPayFlow`, `setPaymentFlowType`, `onSendResultAndCloseActivity` and the flow-change path. In the flow-change path the order matters. `persistingLastKnownPaymentFlowType()` must run before the new type is set, and `setupAutoPayFlow()` must run after it, because `autoPayFlow` depends on the new type. Reads of `paymentViewModel.paymentFlowType` stay as they are. On the error path, `isStringServiceResponseNull` is now a property rather than a function, so the call parentheses go. I'll keep the dismissible-dialog early return exactly as it is.

The UI state fields are now `isSuccess`, `isDeEnrollPlan` and `isUpdateAutoPayFailed`, so the success collector has to read those. While I'm in that mapping, I'll fix the ManageAutoPayFlow codes. De-enrollment should return 821 and a failed card update 824. Anything else counts as a card update and returns 822. The de-enrollment check still comes first, so if both flags are set the result is 821. The other flows keep their codes: 818, 820 and 823. Unlisted flows still fall to the else branch, which the comment says behaves like RefillAndPurchaseFlow. I'll also rewrite the comment above the mapping, because it currently states the swapped numbers. A null result code still leaves the activity open and sets no result.

For the flow type, `setPaymentFlowType` reads only a string extra under "Payment flow type v2". A dashboard that puts the enum itself gets back null, so `valueOf("")` throws and the view model keeps its default. The least invasive fix is to fall back to `getSerializableExtra` on the same key. I'll safe-cast the result to `Constants.PaymentFlowType`, take its `name`, and reuse the existing `valueOf` path. That way both forms go through one place. An extra that is missing, has the wrong type or holds an unknown name still lands in the `IllegalArgumentException` catch, which keeps the current flow type. I could branch on the extra's type instead, but that would duplicate the assignment for no gain. The parcelable read already splits on SDK level, and `getSerializableExtra` without a class argument is probably deprecated on newer SDKs. I'll accept that for now.

The host and the screens already use the new names, so nothing else in this activity should need to change. It is still worth a look to confirm there are no other callers of the old view model property setters or of the old state field names.

Tests should cover the ManageAutoPayFlow result codes: 821 when `isDeEnrollPlan` is set, including when `isUpdateAutoPayFailed` is also set; 824 for a failed update alone; and 822 otherwise. They should check that the flow type is picked up both as a string name and as an enum extra, and that an unknown value leaves the view model's type unchanged. Finally, they should check that changing the flow recomputes `autoPayFlow`, and that closing the enrollment flow finishes with 820.